MainButton reads its custom XML attributes with bare numeric indices into the styled-attribute array, so the title, icon, background, icon colour and rotation depend on where each attribute happens to sit in the declared styleable. Adding or reordering an attribute would quietly hand each one the wrong value. The reads should name the attribute they mean. The click handler also has a redundant local variable that could be dropped.

Right now the constructor calls a.getString(2), a.getDrawable(3), a.getDrawable(0), a.getColorStateList(1) and a.getFloat(4, 0.0f) on the array from obtainStyledAttributes with R.styleable.MainButton. Those numbers only work as long as the generated index order stays the same, and they say nothing about which attribute is meant. The build already generates constants for each entry, so I use R.styleable.MainButton_mainButtonText, _mainIcon, _android_background, _mainButtonColor and _mainIconRotation. The rotation default stays 0.0f. This makes the reads match by name and not by position. I need to check that each constant maps to the index the old code used, so that behaviour doesn't change. Going by the attribute names the mapping looks right, but the attrs declaration still needs a look. The same kind of cleanup fits MainButtonAd's getString(0) and IndicatorRadioGroup's reads.

In onClick, getFragmentActivity is assigned to hostActivity, checked for null, then copied into a final activity. I assign straight into the final activity and keep the early return on null. The switch on getId() stays as it is. A useful test inflates a MainButton with every attribute set and checks the title, icon, background, tint and rotation that end up applied.